On the e-wallet top-up screen, the buy button does nothing when tapped, so a user who has picked a product and entered a customer ID cannot go on to pay. The operator spinner is also not filled from the product list, so no e-wallet can be chosen. The screen should offer one e-wallet per provider, keep the pick, and let the buy button carry the purchase forward. Right now the e-wallet top-up flow is a dead end for users.

Today EWalletActivity registers an empty lambda on binding.btnBuyWallet, so a tap is swallowed. The only observer on viewModel.productList builds a fresh EWalletAdapter for each emission. Nothing fills the operator spinner or records which e-wallet was picked, even though a pendingValue field already exists for that. The activity also keeps selectedCategory private and the scan launcher under the private name resultLauncher, so no outside listener can read the chosen category or start the scanner. I plan to reuse the shared pieces the project already routes screens through. A second observer on productList goes through app.checkout.ui.ObserverDispatcher with the activity's id 28, and it fills the spinner with one entry per provider and keeps the pick in pendingValue. The buy button gets app.products.ui.EWalletClickListener(this, 2) instead of more inline code. I am not putting the logic in the existing adapter observer, because that observer's job is to rebuild the list on each emission. To let the listener work, selectedCategory becomes a @JvmField var, and scannerLauncher is exposed as a @JvmField alias of resultLauncher. That way the QR result still arrives in edtCustomerId.

Edge cases to watch: an emission with null data, which the adapter observer already treats as an empty list, and the order of the two observers on the same LiveData. I still need to check that EWalletClickListener's mode 2 handles a missing customer ID or product. A Robolectric test should open the screen from home, check that the spinner lists the providers, pick one, enter an ID and tap buy. It should then expect the next screen, probably the PIN entry, or an error dialog when input is missing.